The "Mine" fragment's binding class uses variable names that say the opposite of, or something other than, what the code checks. The flags named as "is empty" for gift and coupon counts are true only when the value is null, and the flag named as "click is null" in the click handler is true when a listener is set. Anyone reading or debugging this is likely to misjudge when "--" appears or when a click is dropped. I want names that state the real conditions, with no change at all to what the screen shows or how clicks behave.

Today the rebind logic in this binding reads `model.getGiftNum()` and `model.getCouponNum()` when the model bit (0x1) or full-rebind bit (0x8) is set. It stores `modelGiftNum == null` in `modelGiftIsEmpty` and `modelCouponNum == null` in `modelCouponIsEmpty`, then picks "--" or the raw value into `modelGiftIsEmptyModelGiftNum` and `modelCouponIsEmptyModelCouponNum`. Those values go to `giftNumber` and `couponNumber` through `TextViewBindingAdapter.setText`. The same flags also set dirty bits 0x80 and 0x20. In the click dispatcher, each case from 1 to 7 declares `clickIsNull`, assigns it `mClick != null`, and calls `onClick` only when it is true.

The trouble is purely in naming. "IsEmpty" suggests an empty string would also become "--". The comment right beside the coupon branch says otherwise: only null becomes "--", and an empty string is shown as it is. `clickIsNull` is worse because it is inverted. Its own comment has to explain that it holds true when a listener is set, which is a sign the name is wrong. A reader who trusts the name could "fix" the condition and break every click.

I could instead change the logic to match the names, for example treat empty strings as missing too. That would change what users see on this screen, and the existing comment treats the null-only rule as the intended contract. So I am keeping the behaviour and renaming. The count flags become `modelGiftNumIsNull` and `modelCouponNumIsNull`, and the derived strings become `modelGiftNumIsNullModelGiftNum` and `modelCouponNumIsNullModelCouponNum`, so each name spells out the test it comes from. In the dispatcher, `clickIsNull` becomes `clickNotNull` in all seven cases. The comment in case 1 also has to name the new variable, or it will point at something that no longer exists. Every comparison, dirty-flag bit and `setText` target stays exactly as it is. Only identifiers and that one comment reference change.

This file is not the only place with such names. The other binding classes for game ranking items, the two game menu content layouts, coupon items and role items have similar mismatches. Examples are `dataDiscScoreGameScore` and `dataValueOfDataDiscScore` for a score that defaults to "0.0", coupon strings named after an unrelated literal, and role fields named in a different order from the data they hold. I will rename those in the same pass so the naming is consistent across bindings. Further binding classes probably have the same pattern and still need a look.

The edge cases are the ones the names used to hide. A null count still shows "--". A non-null count such as "3" shows "3". An empty string still shows as empty, not "--". When `mClick` is null, a click on any of the seven sources is still silently dropped, and when it is set, `onClick` gets the clicked view. Because every variable is local, a missed occurrence would fail to compile rather than change behaviour quietly, which makes the rename low-risk.

A test should pin down that behaviour so it survives any later cleanup. Binding a `UserInfoModel` with null gift and coupon counts should give "--" in both views. Counts of "3" should pass through unchanged, and empty strings should stay empty. On the click side, firing each of the seven sources with no listener should do nothing and not throw. With a listener set, each should call it once with the right view.